Several helper classes that act on behalf of a fragment, such as the forgot-password background task and click listener and the pizza detail loader and add-to-order listener, keep a reference to their owning fragment in a field named just `f`. In long methods full of chained calls like `f.response.getStatusLine()` or `f.getActivity()`, this one-letter name makes the code hard to read and search. The back-reference should have a self-describing name in every one of these helpers, with no change at all to behaviour, messages or the network request.

Today ForgotPasswordTask holds its owning ForgotPasswordFragment in a final field `f`, set in the constructor, which also builds a ProgressDialog from `f.getActivity()`. doInBackground posts the JSON to the URL taken from the fragment's resources plus ApiParams.buildQueryString, stores the reply in the fragment's `response`, and sets the fragment's `status` to "success" only for HTTP 200, otherwise "fail". On ClientProtocolException or IOException it returns "fail" directly. onPostExecute shows a toast and, on success, schedules BackPressRunnable after 2000 ms. None of that is wrong; the trouble is only that `f` tells a reader nothing, and the same pattern appears in ForgotPasswordClickListener, ComplementLoadTask and PizzaAddToOrderClickListener.

I rename the field and the constructor parameter to `fragment` everywhere inside this class, including the comment that mentions `f.status`, so the wording stays accurate. Keeping parameter and field the same name with `this.fragment = fragment` is the ordinary idiom; I could pick `owner` or a more specific name like `forgotPasswordFragment`, but `fragment` reads well and fits every helper alike. The field is package-private, so I still need to look for other code in the package that reaches into `task.f` or `listener.f`; BackPressRunnable, which receives this task, probably reads the field and must be updated too or it won't compile. In the other helpers I rename the same way, and in PizzaAddToOrderClickListener I also drop the redundant `(FragmentManager)` cast before the `getSupportFragmentManager()` call, which changes nothing at runtime.

Since behaviour is meant to be identical, a compile of the whole module is the main check. A test worth pinning down is that doInBackground still yields "success" only for a 200 reply and "fail" for any other code or a thrown IOException, and that the fragment's `status` is set accordingly.